On the History screen, every time a row is created a new text-to-speech engine starts and replaces the old one, and none of them is ever shut down. The history list should use a single speech engine. That engine should be released when the list is refreshed or the screen is closed, so engines stop piling up.

Right now onCreateViewHolder builds a fresh TextToSpeech for every holder and overwrites the tts field. Each holder leaves behind an engine that keeps running and is never shut down. The engine is also used straight away: setLanguage(Locale.UK) is called right after the constructor, before onInit has reported anything, and onInit itself is empty. I'll create the engine only when tts is null, so every row speaks through one instance. The language setting moves into onInit and runs only when status is TextToSpeech.SUCCESS.

I could tie shutdown to the activity directly, but the adapter owns the engine. History swaps in a new adapter on refresh, so onDetachedFromRecyclerView is the natural place to release it. That covers a refresh. For the screen closing, History needs an onDestroy that sets the adapter to null, which triggers the detach. It should also close its cursor there and before it re-queries after a delete. A Robolectric test should destroy the activity and assert that the shadow of the last TextToSpeech instance reports isShutdown().